The address fragments built on BaseAddressFragment (billing, shipping, company shipping) each reach the shared address layout in their own way. A company billing address screen is also needed. All of these should fill and save address fields through one common binding from the base class, so a new screen can reuse it.

Right now ShippingAddressFragment gets its views through getPersonalDataBinding(), while BillingAddressFragment and AccountCompanyShippingAddressFragment use a plain binding property. All three then touch the same fields: addressTitle, tiZipCode, tiHouse, tiAddress and the rest. Because the access differs per subclass, any new address screen has to guess which accessor to use. The company billing address screen I am about to add needs the same fields. I want one addressBinding exposed by BaseAddressFragment and every subclass using it. Pointing the new fragment at getPersonalDataBinding() or binding would only spread the inconsistency further.

For this file the swap is mechanical. fillAddressFields and applyFormToCustomer keep their logic and only change their receiver to addressBinding. BaseAddressFragment still needs checking: it has to provide addressBinding bound to the same layout that the old accessors returned, and I should decide whether the old accessors are removed or left in place. A test should check that the shipping fields still fill from deliverAddress and still write back, and that the title is set even when there is no delivery address.